The food-advice repository's loadCachedData request chain calls Schedulers.d() and disposables.b(...). These are not the normal RxJava scheduler and composite-disposable calls. The chain should use the standard ones so the request runs off the main thread, its subscription is tracked, and the module builds against the regular library.

Today loadCachedData builds a postWithQuery("advise", "getFoodAdvise") call and sets its threading with Schedulers.d(). In handleSubscribe it registers the Disposable through disposables.b(...). The reason for those short names is unclear. They do not match RxJava's public API, so this code probably fails to compile or depends on something nonstandard. The intent is plain from the surrounding code: the work runs on the I/O scheduler, results are observed on AndroidSchedulers.mainThread(), and the subscription goes into the model's disposables. I'll replace them with Schedulers.io() and disposables.add(...), matching the same correction in SystemModel and AccountSecurityModel.

I'm leaving the rest as it is: the duplicated subscribeOn, the HttpClientManager.addDisposable(self() + toString(), ...) registration, and the transformer. Cleaning those up is a separate concern. The imports in this file still need checking to confirm Schedulers resolves to io.reactivex.schedulers. A useful test would check that the request subscribes off the main thread and that the disposable ends up in disposables, so clearing the model cancels it.